The UI test class for IxbeNix labels its class comment "Jobs 1-8" and each test's comment with "Job N:". Those numbers refer to a numbering that lives outside the test file. Nothing in the code explains them, and they go stale as soon as a job is added, removed or reordered. The comments should describe what each test covers on its own terms, so a reader needs nothing outside the file to understand them. The comments should stay accurate if the set or order of tests changes. Test behaviour must not change.

The test class drives IxbeNix through IxbenixMainFrame.main. Each test method carries a javadoc that opens with a "Job N:" prefix. They run from Job 1 (splash and main window) to Job 8 (missing RAR warning, Process disabled while a field is missing). The class javadoc says "Jobs 1-8 of IxbeNix". The numbers index into some list of jobs kept elsewhere. Within this file they add nothing the method names and the rest of each comment don't already say, and they bind the comments to a count and order that can drift.

The cause is plain. The prefixes encode an external ordering in prose. If a ninth job is tested, or one is split, the "1-8" range and the per-test numbers become wrong and nobody's compiler notices. Dropping the numbers removes that coupling. The descriptive text that follows each colon already stands alone: "Add +, ▲ / ▼, Edit ID, Remove -", "the boxes exclude each other", and so on.

I could instead keep the numbering and add a pointer to where the job list lives. That keeps the fragility and adds a reference to maintain. I could also renumber by test order, but JUnit 4 does not run methods in source order, so an order-based numbering would imply something false. Plain descriptions are the lowest-maintenance choice.

For each comment I strip "Job N: " and capitalise the first remaining word where needed. So "text MSOs" becomes "Text MSOs", "the boxes" becomes "The boxes", and "no RAR" becomes "No RAR". Comments that already start with a capital, such as "Add +" and the quoted "\"Marked\" Only", need no change beyond the strip. The two multi-line javadocs, on the splash test and the Cancel test, keep their continuation lines unchanged: the Xvfb centring note and the named-pipe explanation. Only their first line changes. In the class comment, "Jobs 1-8 of IxbeNix" becomes "The jobs of IxbeNix". The rest of that paragraph about plates, cocktails and wells stays as it is.

Nothing else has to change. Annotations, including the 60000 ms timeout on the cancel test, stay as they are, as do method names, assertions and helpers. No other file changes with this, so I should search the project for other places that cite these job numbers against the test and leave them for a separate look if they exist.

No new test is needed, since this touches only comments. The one thing to confirm is that the class still compiles and the suite behaves as before. That matters mainly because the javadocs contain characters like ▲, ▼ and quoted strings, which must not be disturbed by the edit.